The live-room rocket float layout still hides and shows views through the old static-style helpers, such as setGone(view), setVisible(view) and quickVisible(this, flag). It also reads the session uid through SessionManager.getTable(). The neighbouring live views are moving to receiver-style view helpers and the current session accessor. This class should follow the same conventions so it keeps compiling and reads consistently with the rest of the module. Its behaviour must not change: the pager, the benefit bubble and the whole layout should show and hide exactly as they do today.

Right now LiveRocketFloatDragLayout toggles visibility by passing views into free helpers. setGone(binding.rocketViewPager) is called in resetAndHide and in the cleanup runnable once the list is exhausted. setVisible(binding.rocketViewPager) is called in setData. setGone and setVisible on binding.layoutBenefit appear in updateFloatPosition and updateBubble. setVisibleFromFenvaNiaState calls quickVisible(this, …). updateBubble also compares item.userId and the bubble's userId against SessionManager.getTable().getSessionUid(). The sibling views, LivePasswordFloatView and LiveRocketPaneItemView, are being moved to extension-style calls and property access, so this file has to move with them.

The fix is mechanical. Each setGone(x) becomes x.setGone() and each setVisible(x) becomes x.setVisible(). quickVisible(this, cond) becomes quickVisible(cond) called on the layout itself, and I keep the condition exactly: !isPlaying && newItems.isNotEmpty(). For the uid I switch to SessionManager.getSessionHelper().getSessionUid(). I'm assuming it returns the same value getTable() did, which still needs a check against the session code, because the bubble's ownership check depends on it. I could have added local wrappers to keep the old call shapes, but that would keep two conventions alive, and the other views are already dropping the free-function form.

Ordering matters and must stay as it is. In the cleanup runnable and in resetAndHide, clearState() runs before the pager is hidden and before setFloatBubble(null). In setData, the pager is made visible before rebuildItems. updateFloatPosition still hides layoutBenefit first, before it touches the pager's margins. The early return in updateBubble when floatBubble is null still hides the bubble. I also need to confirm that the receiver-style setGone and setVisible, and the single-argument quickVisible, exist on View with the same GONE and VISIBLE semantics. If quickVisible instead maps false to INVISIBLE or does something else, the layout's behaviour would change.

A test should cover four things. resetAndHide leaves rocketViewPager GONE. setData makes it VISIBLE. setVisibleFromFenvaNiaState(true), and the case with an empty newItems, hide the layout, while false with items shows it. updateBubble shows layoutBenefit only when a pane item and the bubble both belong to the session uid in the current live room, and otherwise leaves it gone.